In the forum publish screen, the field that remembers which audio panel was pushed aside when the soft keyboard opened is named just `flag`. It is read in the exit and cancel checks, in `hasAudioOrVideo`, in `prePublish` and in the keyboard handler, so anyone reading those conditions has to go back to its declaration comment to learn what 1 and 2 mean. Please rename it so its purpose is clear wherever it appears. Update the comments that mention it to match. Behaviour must stay exactly as it is.

The activity keeps a private int named `flag`. Its trailing comment says it stores the panel hidden while the keyboard is up: 1 is the recording panel, 2 is the playback panel, 0 is none. The Javadoc above it also says that while it is 1 or 2 the panel is only hidden, not closed, so `hasAudioOrVideo`, `prePublish` and the cancel checks still treat it as open. That fact matters far from the declaration, and the bare name carries none of it. A condition such as "`recordLayout` not visible and `flag != 1`" only makes sense once you already know what `flag` tracks.

The field has these readers and writers. Two exit conditions check that nothing is attached before skipping the cancel dialog. The click handler for `title` and `content` hides whichever panel is visible. The `mHandler` case for message what=1 restores the remembered panel when the keyboard state is `SOFT_INPUT_STATE_HIDDEN` and hides it when the state is `SOFT_INPUT_STATE_VISIBLE`. There are also `hasAudioOrVideo`, the `prePublish` guards that show the recording and not-uploaded toasts, and the keyboard-state listener that posts to the handler. Every one of them needs the same rename, and so do the comments that mention `flag` by name: the field Javadoc, the handler Javadoc, and the note in the listener about remembering the panel.

I'm choosing `hiddenPanel`. It says both that a panel is involved and that it is the hidden one, which matches the "hidden, not closed" wording already in the Javadoc. I also considered replacing the magic numbers 1 and 2 with named constants or an enum, since the file already names `SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_STATE_VISIBLE`. That would touch every comparison's meaning rather than only its name, and it widens the change beyond a rename. So I'm keeping the int and its 0/1/2 values and the Chinese trailing comment unchanged; turning the values into constants can be a later step.

Behaviour has to be identical. Each assignment and comparison keeps its value and its order relative to the `setVisibility` calls. The click handler still uses INVISIBLE and the keyboard paths still use GONE. The reset to 0 in the handler still happens before the panel is shown again. The field is private, so no other class can refer to it. Still, it is worth searching the project for `flag` in anything that reaches into this activity, such as reflection or a subclass touching a same-named field, though probably nothing does.

One risk is a missed occurrence. Because the old name is so generic, a leftover `flag` could belong to a different variable. I need to check that the field declaration is gone, that every remaining `flag` in the file is unrelated, and that the build compiles. A compile error would catch any reference I forgot to update.

No new behaviour needs a test, but existing coverage should still hold. Show the record panel and open the keyboard, and it should disappear. Close the keyboard, and the same panel should return. While the keyboard is up, publishing should still be blocked by the "正在录制音频" toast. `hasAudioOrVideo` should still report true. The same checks with the playback panel should give "音频还未上传" unless `recordType` is 50. Back-press with only a hidden panel should still show the cancel dialog.